The event builders expose their state to the event constructors through odd-named static helper methods like `_access$1500`. They are hard to read and easy to get wrong. Event construction should read builder fields directly, with the fields kept package-visible rather than public.

Right now `SetBuilder` keeps `limit`, `ids` and `filters` private. It exposes them only through the static methods `_access$1500`, `_access$1600` and `_access$1700`, which `ExposureEvent`'s constructor calls. `LongKeyedBuilder` does the same for `id` and `callback`, which `TargetEvent` probably reads. The names carry no meaning and the raw `SetBuilder` parameter types lose generics. They exist only to reach private state from a collaborator that probably sits in the same package.

I'm dropping `private` to package-private and deleting the helpers. I'm not adding public getters, because that would widen the builders' API for callers outside the package for no gain. Package-private keeps the reach the same as the static helpers had. `ExposureEvent` then reads `builder.limit`, `builder.ids` and `builder.filters` directly and still copies the collections. Other callers of the `_access$` methods, `TargetEvent` among them, need updating, and I still need to search for every one. A test should build an `ExposureEvent` and check that the limit, thread ids and traces match the builder's values and are copies of them.